Every delayed task registers its own end-of-server-tick listener, and that listener is never removed. On a long-running server the list of listeners keeps growing with each delayed teleport, and each entry is checked on every tick. Finished or cancelled delays should stop costing anything, so tick overhead stays flat no matter how many delays have been started.

Right now every TaskContainer's constructor calls ServerTickEvents.END_SERVER_TICK.register with its own onTick. The manager's singleton registers one more listener, and all it does is drop finished entries from delays. Once a container runs or is cancelled, its listener returns early because delay is negative. It still stays registered for good, though, so the listener count climbs by one for every delay ever started. Fabric's event gives no way to unregister, so the fix is to stop registering per container.

I'll make the manager's single listener tick every pending container before it runs removeIf. I iterate over a copy of delays.values(), because a task that fires could start another delay and change the map mid-iteration. The guard that makes cancelled containers inert stays as it is. The same pattern appears in Tpa and BackData, so their DAOs should each own one listener too. A test should pin down that the END_SERVER_TICK listener count doesn't grow as delays are started.